In the service list's view holder, the nested list's layout manager is built with a bare numeric orientation value, and a comment has to explain what that number means. The code should state the vertical, non-reversed orientation directly, so it reads clearly without the comment and keeps the same behavior.

Right now the ServiceViewHolder constructor creates a ServiceItemAdapter, registers itself as its listener, and gives the nested recyclerView a LinearLayoutManager built with the literal 1 as the orientation and false for reverse layout. A comment above it says that 1 means LinearLayoutManager.VERTICAL. The magic number works, but a reader has to trust the comment, and the comment can drift out of step with the code. Passing LinearLayoutManager.VERTICAL makes the intent plain and lets me drop the comment. The value is identical, so the list's orientation, reverse flag, adapter, and the header click listener all stay as they are.

I'm keeping the three-argument constructor rather than switching to the one-argument form that defaults to vertical, because spelling out the orientation and the reverse flag is the clearer choice. The related readability cleanups in other activities, renaming arg0 and _messageDialog, are separate and don't affect this holder. No new test is needed beyond checking that the service items still lay out vertically in their original order.